Several parts of the app cannot be reached. The Home screen's Settings button, the screen-cast flow, the browser data screen, the image and audio viewers, the "see all" folder list and the folder-contents screen each have a screen. None of them is registered with the app's navigation host, so trying to open them fails instead of showing the page. Users need each of these to open from where it is offered. In particular, Settings must show its rate, share and privacy-policy options, since those are how people rate the app, share it and read the policy.

Right now the NavHost built in NavHostManager registers only some destinations: Premium, Home, Devices, Canvas, Media, VideoScreen, CameraPreview, HowToUse and ScreenMirror. Each entry is a typed `composable<Navigation.X>` call with all four transitions set to null. Any other `Navigation` route that a screen navigates to has no matching entry. Navigation Compose probably rejects a navigate call to a destination missing from the graph. So the Settings button on Home and the various viewer and folder entry points lead nowhere.

The fix is to register the missing destinations: Settings, Cast, BrowserData, ImageViewer, AudioScreen, SeeAll and ContentMedia. Each points at its screen, which is SettingsScreen, ScreenCastScreen, BrowserDataScreen, ImageViewerScreen, AudioViewerScreen, AllFoldersScreen and ContentMediaScreen respectively. While I'm doing this I'll also move the existing Media and VideoScreen entries so related screens sit together. Media goes after Devices, and VideoScreen goes alongside the image and audio viewers. Order in the builder doesn't change behaviour; it only makes the list easier to scan. The repetition of four null transitions per entry does suggest a small helper extension. I'll keep the explicit form anyway so every entry looks like the ones already there, and leave any cleanup for separately.

The edge cases are the routes that carry data. ImageViewer, AudioScreen and ContentMedia read their argument with `toRoute<...>().data`, the same way HowToUse and VideoScreen already do. Each route's `data` field needs a type that type-safe navigation can encode. I also have to match the parameter name each screen expects: ImageViewerScreen and AudioViewerScreen take `id`, ContentMediaScreen takes `data`, and VideoViewerScreen keeps `mediaId`. If a route class lacks the serialization annotation, or its field type isn't supported, this will fail when the graph is built or when navigating. I still need to check each route definition in the `Navigation` type.

Beyond this file, the `Navigation` route types for these destinations must exist with the right shapes. The screen composables must be importable here, and the callers must actually navigate with these routes. I'll confirm each of those rather than assume it, especially for Cast, BrowserData and SeeAll. Their call sites may still be using some other mechanism.

For tests, a Robolectric UI test driving the real activity is the most convincing. From Home, tapping the Settings button in the top bar should land on a screen showing the rate, share and privacy-policy entries. Choosing five stars and submitting should start a view intent to the store page for the app's package. Sharing should launch a chooser wrapping a send intent whose text ends with the package id. The privacy-policy entry should open a view intent to the configured URL and set the flag that suppresses the app-open ad. Back on Home should raise the exit sheet, where "No" dismisses it and "Yes" finishes the activity. Similar tests for opening a viewer with an id and the folder screens would catch a wrong argument name or an unregistered route.